The charge-my-car click handling still reads the analytics manager and the locations data through a `.value` wrapper, as if both were lazy holders. Presenters and data providers now expose these as plain instances across the app, so this listener is out of step and won't compile against them. The "how to charge" and charging-map actions should keep tracking the same events and opening the map at the same fallback location, using the direct instances.

Today `ChargeMyCarClickListener` gets the presenter, and for HOW_TO_CHARGE it tracks "key_how_to_charge" through `presenter.analyticsManager.value`. It also tracks the Tesla-card event when `hasTeslaCard()` is true. For the map action it checks that there is a booking, tracks "charge_my_car_charging_map", and works out a location. That location is the delivery address if there is one, else `dataProvider.locations.value.findPoint(locationCode)?.latLng`, else (0, 0). Every `.value` here unwraps a lazy-style holder. The other click listeners (login, options, rating, SyveFen modal, discover) are dropping `.value` on `analyticsManager`, `locations`, `bookings`, `preference` and `configurationLoader` in the same way. So the presenter and data-provider properties are probably now eager instances, and this file has to follow.

The fix is just to remove `.value` at each call site. Wrapping the instances back into some holder would only bring back the indirection being removed. I am careful to keep the behavior exactly as it is. The Tesla event is still sent in addition to the generic one. With no booking, the map action still does nothing and tracks nothing. The `findPoint` fallback to (0, 0) stays, and navigation still uses the `booking` read once at the top. The other `.value` uses in this project probably need the same treatment, and the properties on `ChargeMyCarPresenter` and `ChargeMyCarDataProvider` still need a look.

A test should check that HOW_TO_CHARGE sends one event without a Tesla card and two with one. It should check that the map action with a null booking tracks nothing and does not navigate. It should also check that an unknown location code opens `VelriVoFragment` at (0, 0).